On the process record screen, recycled list items sometimes show arrival photos that belong to another record when the current record has no images. Separately, the refresh listener for this screen outlives the activity. Each row should show only its own photos, and the listener should stop when the screen is gone.

In the adapter's bind code, each holder gets its BGASortableNinePhotoLayout and its delegate. Photos are set only inside `data.processImages?.let`, so when `processImages` is null the layout keeps the photos from the last record bound to that recycled view. The fix is to reset the layout to an empty list on every bind, before the let block. Then records without images show nothing, and records with images overwrite the empty list as they do now. I could add an else branch for the null case, but an empty string enters the let block either way, so the unconditional reset covers no more; it is just simpler. A test should bind a record with images, then one with `processImages` null, on the same holder, and check that the layout is empty.

The "PROCESS_RECORD_REFRESH" subscription uses `observeForever`. That keeps the activity and its presenter reachable after destroy and calls `requestProcessRecordList` on a dead screen. Using `observe(this, Observer { ... })` ties it to the activity's lifecycle. I also need the `androidx.lifecycle.Observer` import. The "REQUEST_ERROR" subscription probably has the same problem and needs a look.